In ItemDocumentGridBinder, bindViewHolder takes its argument as `bean` and then copies it straight into a local `documentFileBean`. The alias is noise. It should be cleaned up without changing how grid cells bind, and the list binder should be treated the same way so the two counterparts stay consistent.

Right now bindViewHolder in the grid binder receives the DocumentFileBean as `bean` and immediately assigns it to a val `documentFileBean`. Everything after that, such as the cell's isSelected on grid_ll_item, reads the local. The copy adds nothing. It is just a rename that exists because the parameter has the wrong name. The direct fix is to name the parameter `documentFileBean` in the override and drop the local. Kotlin allows an override to rename parameters, so the signature stays the same and the body works unchanged. The override itself would now get a warning for renaming the parameter from `bean`, so the overridden method's parameter name is probably worth a look. I think that is acceptable.

ItemDocumentBinder has the same alias pattern, and the grid binder is described as its counterpart, so I'll change it the same way. Other redundant copies in the codebase follow the same idea: the property echoes in the event classes, the `items` array cast in Register, and the `build` temporary in DbManager. None of this changes behaviour, so no new test is needed. An existing binding check that confirms selection highlighting still follows isSelected is enough.